IdentifyViewHolder, the card that shows the car owner's certification status, carries leftovers nobody uses: a stored Context that is never read, and a getRootView() that only hands back itemView. Strip this dead weight as part of the wider adapter cleanup so the class holds only what it actually needs.

Right now IdentifyViewHolder keeps the Context from its constructor in a field but never reads it. Binding only sets statusText from the identify status and then makes itemView visible. getRootView() is a public method that just returns itemView, which RecyclerView.ViewHolder already exposes. Both are noise, and they sit alongside other adapter code that is being tidied in the same pass, such as the copied PagerAdapter boilerplate and the hand-rolled long-click wiring.

I'll drop the context field and its assignment. I'll keep the constructor signature, though, so any caller that creates the holder with a Context still compiles. Changing that signature would spread the edit further for no gain. I'll remove getRootView() outright, but first I need to search the project for callers and point each one at itemView. Nothing about behaviour should change. A simple check is that a bound holder still shows the right status text for "1", "0" and any other value, and still ends up visible.